The GraphQL model classes return their type tag from getGraphQLType() using the nested form GraphQLObjectType.ObjectType. That reference has to give way to the top-level GraphQLObjectType$ObjectType type in com.facebook.graphql.enums. The sticker pack tray button model and the other models in the codebase need to use that type consistently so they resolve and compile against it. Each should keep reporting the same value as before, SelectableIcon here.

Right now the tray button model imports com.facebook.graphql.enums.GraphQLObjectType and uses it only to reach its nested ObjectType, both as the return type of getGraphQLType() and to return the constant SelectableIcon. The enum is to be addressed as the top-level type GraphQLObjectType$ObjectType in the same package, so the nested reference has to go. The name with a dollar sign is odd, but it is what the other models refer to, so I follow it here.

I could keep the old import next to the new one. Nothing else in this class uses GraphQLObjectType, though, so I drop it and import GraphQLObjectType$ObjectType instead. The method still returns SelectableIcon, and the parcel and JSON handling stay as they are. The same swap is made in the group-cache actor models, the places models, the timeline models, the sticker query model and the push-token owner model, each of which keeps its own constant (Actor, Node, Place, User). Other models probably still use the nested form and need a look. Callers that compare the return value against GraphQLObjectType.ObjectType also need checking, since they may not compile against the new type. A test should check that getGraphQLType() on the tray button model returns SelectableIcon from the new type.